The Robolectric tests address the fake backend's data tables by names that carry a screen-number prefix, such as "p2_start", "p2_orders", "p4_users" and "p8_tasks". Those prefixes say which part of the app first needed a table, not what the table holds. The fake backend's tables should be named after their content, such as "start", "accounting_orders", "users" and "tasks", and every test that reads or seeds a table should use the new name. While in these tests, the shared-preferences mode should also be written as the named constant instead of a bare 0, so the intent is clear.

Today SplashActivityTest seeds the splash check's version row through backend.table("p2_start"). It sets versioncode to 2, and in one test app_version to "2.0", so the newer-version path shows its update dialog. It also reads the "startImage" preferences with app.getSharedPreferences(name, 0). The other suites reach into the backend the same way, through tables named "p2_orders", "p4_posts", "p6_videos", "p5_watermarked" and similar. The prefix tells a reader nothing about what a table holds. A name like "p2_orders" also hides that the accounting and tracking screens share it.

The table names live in the fake backend, and the tests pass them as plain strings to backend.table. Renaming is a lockstep job: the backend's registry and seed data change to the new names, and every caller changes with them. The string lookup probably does not fail loudly on an unknown name. If it returns an empty list, then calling get(0) on the start row throws an index error. A count check like Wait.until(... size() == 1) just times out. So I have to catch every stale name, not just the ones that break.

In this file the only table is the start row, and it becomes "start" in the three tests that push versioncode to 2. The row's contents stay the same, so the dialogs and downloads these tests drive should not change. Elsewhere the names pick up their meaning. Orders become "accounting_orders", posts become "community_posts", videos become "training_videos", and the others drop the prefix ("goods", "users", "tasks", "shared_images", "watermarked", "top_ad", "user_ads"). I could have kept a prefix map in the backend so old names still resolve, but two names for one table is the confusion I am removing. The "uploads" table already has a plain name, so it stays as it is.

The mode constant is separate but cheap to fix in the same pass. Context.MODE_PRIVATE has the value 0, so getSharedPreferences("startImage", Context.MODE_PRIVATE) opens the same file as before. The saved image URL, and the old one seeded when the server is down, still match. The same applies to "isFirstPermission" in NativeScreensTest. Each file using the constant needs the android.content.Context import.

Afterwards I will search the test tree for any remaining "p<digit>_" table string to make sure none are left. I also need to check the backend's own route handlers, since they write into these tables by name. The tests themselves pin the behaviour. The splash tests still see the update dialog only once versioncode 2 lands in "start". The accounting and tracking tests still read income and traces from "accounting_orders". The person-page moderation test still sees the muted user's posts and bullet comments vanish from the renamed tables.